The download loader's fields, constructor parameters and accessors have names that do not match what they hold. The "headers" map is really sent as request parameters. The "thread count" actually picks the request mode. The "retry count" picks how the body is sent. "Name" holds the raw response text. "Video source" is a generic response parser, and "result" is the request entity. Anyone reading or calling this class is misled about what each value does. Every name should describe the value's real role, and behaviour must not change.

The loader holds a URL, a string map, an int passed to `DownloadTask` as its mode, a second int that defaults to 1, a `ResponseParser`, a `SegmentedHttpEntity` and a string set from outside. In `fetchData`, the int passed as the mode chooses between two paths. When it is 1, the path switches on the second int. Case 1 posts the map through `fetchTextWithParams`, and case 2 sends the entity through `fetchText`. The raw text is stored back through `setName`, and if it is not empty it goes through `getVideoSource().parse`. None of that matches the names. `headers` carries parameters and `threadCount` is a mode with no threads involved. `retryCount` never counts retries. `name` is response text, and `videoSource` is any parser.

The cause is just naming. The fix is a pure rename: `params`, `requestMode`, `bodyType`, `responseText`, `parser` and `entity`, with the accessors renamed to match. The `finish` argument and the `DownloadCallback.onComplete` parameter become `result`. I considered keeping the old accessors as deprecated aliases. But I'd rather move every call site than keep misleading names around, and the `DownloadTask` uses are the obvious ones to update. Changing the types or splitting the mode into an enum would be a behaviour-level redesign, and I want this step to be provably behaviour-neutral.

Some things must stay exactly as they are. `bodyType` keeps its default of 1. The public constructor without a mode still delegates with mode 1. `start` still hands `started` and the mode to `DownloadTask`. `finish` still dismisses the dialog and checks for a null result before calling the callback. In `fetchData`, a body type other than 1 or 2 still leaves the content null, so nothing is parsed. The raw text, possibly null or empty, is still stored before parsing. There is also a bare `loader.getParams()` call in case 2 whose value is discarded. It is unclear why it is there. I'll rename it along with the rest and not change it here.

Beyond `DownloadTask` and the callback interface, I still need to search the project for any caller of `getHeaders`, `getRetryCount`, `getResult`, `getVideoSource` or `setName` on this loader. Those are public and would stop compiling. Renaming the callback's parameter doesn't affect implementers.

A test should pin down behaviour across the rename. With mode 1 and the default body type, the params map reaches `fetchTextWithParams`. The fetched text reaches `setResponseText` before parsing. Non-empty text goes through the loader's parser. `finish` passes its argument unchanged to `onComplete`, including null.